The new-ticket screen misbehaves in several ways. The camera option disappears on devices that have only a front or external camera. Mandatory email fields accept malformed addresses. Picking an attachment whose provider returns no cursor, or lacks name or size columns, can crash the screen. Cancelled or failed camera captures leave empty image entries behind. When an upload fails or uploads finish out of order, the wrong attachment row is updated or removed, and the attachment count goes wrong. Styled attribute arrays are also never released. All of these should behave correctly.

Today onPrepareOptionsMenu hides the open_camera item whenever the device lacks FEATURE_CAMERA. That feature only means a back-facing camera, so a tablet with just a front camera loses the option even though a capture app could handle the intent. I'll hide the item only when both FEATURE_CAMERA and FEATURE_CAMERA_ANY are absent, and keep the isAdded guard in front of the getActivity call.

Email validation currently runs only in the branch where the field is not mandatory. A mandatory email field that is non-empty skips isValidEmail entirely, which is the reverse of what matters. I'll drop the !isMandatory condition. The mandatory-empty case is still caught by the earlier branch, so the email check now applies to any non-empty value of type "email", whether or not the field is mandatory.

In the attachment metadata lookup, the code calls getColumnIndex on the cursor and reads from it without checking anything. The query can return null, moveToFirst can return false on an empty cursor, and a provider may not expose DISPLAY_NAME or SIZE, so getColumnIndex returns -1. Any of these crashes the screen. I'll guard the null cursor, read only after moveToFirst succeeds, and skip a column whose index is -1. If no name comes back, the uri's last path segment is a reasonable display name. Size simply stays unset in that case, and I should check that downstream code tolerates that.

For the camera flow, camUri points to a MediaStore entry that is probably inserted before the capture intent is launched. If no capture app exists (ActivityNotFoundException), or the result for CAMERA_REQUEST does not go through the existing success branch (probably a cancel), that entry is orphaned. I'll delete it through the content resolver in both places and check camUri for null first. I need to confirm that the outer condition in onActivityResult is really the OK-result check, so the new else branch only fires on cancellation.

The upload handler is the subtle part. On failure it calls tobeUploadedIds.remove(uploadedIds.size()), which uses the count of finished uploads as a key. It also decrements attachmentsCount even if nothing was removed. On success it finds the row with layout.getChildAt(uploadedIds.size()), and the existing comment admits this assumes uploads complete in order. I could try to keep a position mapping in sync, but keying by the attachment's own index is simpler and does not depend on ordering. On failure I'll remove currentProcessingIndex and decrement the count only if the remove returned non-null. On success I'll use findViewWithTag with the data's index. This only works if every attachment row is tagged with the same boxed integer index when it is created, and that tagging still needs a look. The sv lookup will return null if the tag is missing, and the findViewById call on it will then throw. While in these paths I'll also recycle each TypedArray after its last use, in the menu tint, the spinner divider, and the remove-attachment icon.

Tests should check several things. Two uploads that complete in reverse order must hide the right progress bars. A failed upload must remove its own row and reduce the count exactly once. A mandatory email field must reject bad input. A provider returning a null cursor, or one without name or size columns, must yield an attachment named from the uri. Cancelling a capture must leave no MediaStore entry. A front-camera-only device must still show the camera item.